The shared binding classes in app.databinding, ListToolbarBinding among them, have no static way to inflate their layout. Callers cannot get an instance from a LayoutInflater the way generated bindings allow. ListToolbarBinding should be inflatable against the attendance report layout, with or without a parent view group.

Right now ListToolbarBinding is an abstract ViewDataBinding that only holds recyclerView and toolbar and has a constructor that passes the binding component and root to super. Nothing in the class ties it to a layout resource. So an activity or fragment that wants this binding has no static inflate entry point on the class itself. I'm adding the two usual overloads. The one-argument form delegates with a null root and attachToRoot set to false. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.activity_attendance_report and DataBindingUtil.getDefaultComponent().

I'm doing the same for the sibling binding classes, each pointing at its own layout, so they all get the same kind of entry point. A test should check that inflating with and without a parent returns a binding whose recyclerView and toolbar are populated. It should also confirm that attachToRoot=false leaves the root detached. Since a class might back more than one layout, I still need to check that activity_attendance_report is the right one for this class.